The QQ Weibo account name lookup runs on the UI thread in the More screen and the Weibo share screen, so opening them can stall or fail on a slow network. The lookup should happen off the main thread on every screen that shows that name, and a test should confirm it.

Today, when `WeiboShareLoginActivity.tencent_name` is empty, `XMoreActivity` and `WeiboShareActivity` build a `UserAPI`, call `info` on the caller's thread, parse the name, save it and set `qqname` directly. That is a blocking network call on the UI thread. The existing test only checks `XAcountSetActivity` by recording which thread makes the connection through a custom `ProxySelector`. I wrap each lookup in a plain `Thread` and post only the `setText` back with `runOnUiThread`. The cached name and preference are still written from the worker thread. `shutdownConnection` stays after the catch, so it still runs whether or not the lookup works.

The test loops over all three screens. Before each one it clears `tencent_name`, because a name cached by an earlier screen would skip the lookup and `asker` would never be set. It also resets `asker`. It waits for a connection attempt and asserts that the connecting thread is not the main looper's thread, using the class name as the message.